The video media helpers call into image-display code through opaque names such as nw7 and i59. This makes the cover and preview rendering paths hard to read and maintain. They should use descriptive, consistent names matching those used elsewhere in the project, with no change in behaviour.

In VideoMediaUtils, the pending video cover path wraps the bitmap in a te and passes it to nw7.b with the label "待上传视频封面", a test-tagged fill modifier, the scale and the flag value 25008. The uri path calls i59.a with the uri, a null description, Sizes.FILL, the scale, a mask built from i & 0xe with 0x1801b0, and 4024. The names nw7 and i59 say nothing about what those calls do. The same helpers are also called in other screens, which are being renamed to ImageComposables and AsyncImageCalls at the same time. So I keep this file in step by switching to those names.

This is a rename only. Every argument stays the same, including the change-bit mask, the tag "pending_video_cover" and the group keys, so composition and recomposition should behave the same. Any remaining call sites of the old names across the project still need a check so the build compiles. A test should confirm that the pending cover still renders with its test tag and that uri previews still load.